Two problems show up on the alarm detail screen. When the location service reports no fix yet (both coordinates equal Double.MIN_VALUE), the screen still computes a distance and draws a my-location marker from that bogus position. Also, after I handle an alarm here and the details reload, the judge result still reads "unhandled" if the alarm came from a notice. Both should show real data.

In onReceiveLocation, the isFirst block checks whether both latitude and longitude equal Double.MIN_VALUE. If so it sets isFirst back to true, but then it falls through to the code after the block. That code computes the distance and redraws the my-location marker from the placeholder coordinates. The fix is to return early in that branch, so nothing is drawn until a real fix arrives. The first real fix then clears isFirst and does the drawing once. I also want to update the isFirst javadoc and the inline comment so they no longer say each callback recomputes the distance.

For the second problem, handleType is set when the event carries a two-part noticeText, and render() then shows "unhandled" instead of the server's judge result. The submit success callback dismisses the dialog and calls request(deviceAlarmId), but handleType stays non-empty. So the reloaded details still show "unhandled". Clearing handleType before that request is the simplest fix, and I'll note it in the field comment. I should probably check whether anything else reads handleType. A test should pin down two things: no distance or marker is drawn for a Double.MIN_VALUE location, and after a successful submit the server's judge result is shown.